In the client form rules designer, editing rules has three faults. If I delete every rule on a node, the deletion does not hold: switching to another node and back shows the node's original rules again, and saving may not reliably store an empty rule set. Moving an action up or down in an action grid reloads the action grids from a rule row chosen by the action's position, so the move is lost and the grid can show another rule's actions. A rule's enabled state is also ignored. Emptied nodes should stay empty, moved actions should keep their new order, and enabled should be honoured.

The emptied-node bug comes from two places that disagree about what an empty list means. saveRulesData puts the current node's list into the map, but only writes the page cache under ENTITY_RULES_CACHEID when the list is not empty. customEvent, when the user leaves a node, writes the flushed list itself, even an empty one. Then renderRules treats a null list and an empty list the same way and falls back to the node's original rules from all_form_rules_cache. So an emptied node is recorded empty in the cache and then shown with its originals anyway. Any path that relies on saveRulesData alone, probably the save path, keeps the old non-empty list for that node.

The fix is to give "no entry" and "edited to empty" different meanings. A null list means the node was never touched, so falling back to the originals is right. An empty list means the user cleared it, so it should render as empty. renderRules should fall back only on null, and saveRulesData should always write the cache. After that, customEvent writes the same list that saveRulesData has just written. That second write does no harm, so I leave it in place and correct its comment, and the comment above the renderRules call as well. I prefer this to special-casing empty lists in customEvent, because the meaning then lives in one place. The grids are still cleared when neither source has rules, so a node with nothing comes up blank.

In the node-switch code, the branch that loads from all_form_rules_cache when there is no cached list for the current node does not clear the grids first. If that cache is blank or has nothing for the node, rows from the previously shown node probably stay on screen. I call clearRules() at the start of that branch.

The move bug is in handleUp and handleDown. They serve every entry grid. After moving, they take the first selected row index of whichever grid moved and call selectRowEvent with it. That is meaningful only for the rule grid, where it reloads the action grids for the newly selected rule. For an action grid, the index is an action row, so selectRowEvent reloads the action grids from some rule row, often a different one. The user's reorder is lost and another rule's actions are shown. I restrict the reload to RULE_ENTRY_ENTITY. Moving actions then leaves the grids alone, and the moved order reaches the rule's stored actions through the normal save.

While assembling the rule map, the code checks whether the entity type has a property named ENABLED1 but reads obj.get(ENABLED). ENABLED1 is the output key, not an entity property, so the check probably never matches, and every rule is written as enabled regardless of its value. The check should test ENABLED, the property actually read. A null value still defaults to true, and a type without the property still gets true.

Tests should pin down both user-visible cases. One: on a node, delete all rules and save; the stored Rules for that form must be empty, and after switching to another node and back the rule grid must show no rows. Two: select a rule, add a new action, select it and move it up; the action grid must show the new action first and the rule's trueactions must list the IDs in that order. A test of a disabled rule being written as disabled would be worth adding too, if a fixture has such a rule.